Nothing checks what the Jingcai (国彩竞彩) handicap row shows for each side. Because the away side has both a full-time and a half-time value, it could easily show the wrong one. I want a regression check that both sides show their full-time odds.

Activity_GuoCaiJingCai fills R.id.listview with match rows. Each handicap row shows a home label in tv_peilv_rangfen_win and an away label in tv_peilv_rangfen_lose. In the fixture data, 国际米兰 v AC米兰 has full-time odds of 0.94 and 0.98. The away side also carries a half-time value of 0.99. That value is the trap: if the wrong field is read, the away label would show .990 and nobody would notice. So I only add a Robolectric test in OldScreensJobsTest. I am not changing the activity. Whether its current mapping is right is what the test will tell me.

The test builds the activity and uses settle to wait until the list has more than one child. It then reads the row at index 1, because the first child is probably not a match row. It asserts the exact label text, "主队 0(.940)" and "客队 0(.980)". The "0(.940)" form is odd, but matching the whole string pins the prefix, the handicap and the odds formatting together. It also makes the half-time .990 fail loudly.